If a user opens the affiliates list from the drawer and goes back before it finishes loading, and that load then fails, the app still shows the "couldn't load data" toast. A screen the user has already left should stay silent, so no error should appear.

Today the affiliates list probably reports a load failure by showing the default_load_data_error toast no matter whether its fragment is still in view. Leaving with back does not cancel the request or check that the screen is still attached, so a late failure reaches a dead screen and surfaces a stray toast over whatever the user is looking at. The fix belongs in the affiliates fragment or presenter: on failure, check that the view is still attached and stay quiet if it is not. I prefer that to cancelling the request, because the other station screens are likely to need the same guard.

The test starts HomeActivity and waits until the DataManager has loaded its data. It then uses a shared helper, failAfterLeaving, in TestWaits. The helper opens the list from the drawer, presses back, idles the main looper, and only then lets the request fail. Finally it asserts that ShadowToast has no latest toast. The existing test for a failure while the list is still shown keeps checking that the toast appears.